The DataViewTag code, and several helpers around it, is full of casts that do nothing. Values are cast to String, Date or ReportSettings when they already have that type, sometimes twice. Some static class-lookup helpers also have meaningless parameter names such as s1 or x0, or the odd name class$. This clutter makes the code harder to read and raises compiler warnings. The goal is to drop the needless noise without changing any behaviour.

In DataViewTag, several expressions carry casts that add nothing. The report settings from repMgr.getReportSettings are cast to ReportSettings, then cloned, and the clone is cast to ReportSettings again. The outer cast is still needed, because clone() on its own probably returns Object. The inner cast is pointless if getReportSettings already returns ReportSettings. I still need to confirm that return type before dropping it. The same goes for getStartTime() and getEndTime() on m_clonedReportSettings, which I expect to return Date. requestFieldsTokens.nextToken() already returns String when requestFieldsTokens is a StringTokenizer, so that cast goes as well.

I am keeping this to removing casts rather than adding generics or restructuring the code. The aim is lower noise with identical bytecode semantics. Every cast I remove is a no-op on a value that already has the target type, so nothing can start throwing ClassCastException or stop throwing it. Comments, the minute-rounding arithmetic and the endTime attribute all stay as they are.

The same cleanup applies across related files. There are redundant String and Node casts in StringUtils, LinkCell, XMLUtil and XMLWrapperElement. The classForName helpers get renamed parameters: s1 and x0 become className, and the caught exception x1 becomes e. The helpers still named class$ become classForName. KavaChartGenerator's cached-class field gets a readable name, and its LOG initializer must be updated to call the renamed helper. I need to search for any remaining callers of class$ so nothing breaks at compile time. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.